The network layer no longer builds against the current shared modules. The build-info config is now accessed directly rather than through an instance, and its test flag has a new name. The device id and session provider types live in new places with slightly different members. The request-header and generic-response interceptors also renamed their constructor flags. The API factory still uses the old forms. I want it to compile again and to keep its behaviour. Main and GEO base URLs must resolve as before, including the test-host suffix. GEO calls must still skip session handling.

The factory builds a base URL per `ApiType`. For GEO it reads `AppConfig.instance`, checks `isTest` to add the "-test" suffix, and takes `externalAppId` for the path. For GEO it also builds an interceptor chain. `RequestHeaderInterceptor` gets `isBorzoClientBackend = false`, and `GenericResponseInterceptor` gets `useGenericFields = false`. It imports `config.DeviceId`, `ru.mibetec.base.model.session.SessionProvider` and `retrofit.gson.converter.GsonConverterFactory`. None of these match what the surrounding code now offers. `AppConfig` is used as an object with `testMode`. The device id comes from `DeviceIdSource`, and the session comes from `SessionProvider2`. The interceptors now take `includeSession` and `logEnabled`. The Gson converter lives under `retrofit2.converter.gson`.

I could rename every use of `DeviceId` and `SessionProvider` in the constructor and body. Import aliases are less invasive, though, and `ApiFactoryProvider` gets the same aliases, so the two files stay consistent. For `AppConfig` I keep the local `appConfig` val and bind it to the object itself, so the URL-building lines barely move. For the interceptors, the GEO chain must keep doing what it did: no `X-DV-Session` header, and no session written back from responses. In `RequestHeaderInterceptor`, `includeSession = false` gives that directly. `GenericResponseInterceptor` now gates its session save on `logEnabled`. The name is unclear for what it controls, but passing `false` keeps GEO responses from overwriting the main session. The main-API chain needs a look too.

A test should check three things. The GEO base URL gets "-test" only when `testMode` is on, and the `geo.base.url` system property still overrides the host. GEO requests carry `X-DV-Device-Id` from `deviceId` but no `X-DV-Session`. A GEO response with a session field does not call `saveSession`. The Dagger factory that passes `DeviceIdSource` must line up with the new constructor types.